The fetch thread's names are unclear. It keeps its BatteryInfo reference in a field called `manager`, and the constructor parameter is `batteryInfoManager`. Related constructors elsewhere use suffixed parameters such as `context2` and `url2`. Readers have to map these names back to their real types. I'd like the names to match the types they hold, with no change in behaviour.

ConfigFetchThread saves the BatteryInfo passed to it in a field named `manager`. In run() it reads `manager.context` to build the HttpRequest, then writes the merged result into `manager.count`. The class is a plain BatteryInfo, not a manager, so both names mislead. The same cleanup is going into the BatteryInfo and HttpRequest constructors, where `context2`, `url2` and `body2` become the plain names. There, assignments that depend on the name now use `this.` to refer to the field instead of the parameter.

I'll rename the field and the parameter to `batteryInfo`, set it with `this.batteryInfo = batteryInfo`, and update the two uses in run(). The field stays package-private and final. Other code in the package may read `manager` directly, so I should search for any use before renaming. Nothing in the request URL, the parsing, or the count calculation changes. Compiling and running the existing flow should be enough to check it.